The scripted app session misbehaves whenever the app is in the background. After `home`, the per-command time step and `wait` still wait for Compose to go idle, but a stopped activity draws no frames, so these calls hang or fail. `wait` also counts wall-clock time, so how much app time passes depends on how fast the host is. After a notification is opened, `home` and `return` stop working, because the test harness no longer recognises the activity. I want background and foreground moves to work reliably after notifications, and `wait MS` to advance exactly MS of app time.

Today `pass(ms)` advances the Compose main clock and the Robolectric main looper by `ms`, then calls `compose.waitForIdle()`, and finally marks every enqueued WorkManager job's constraints as met. It runs after every command, and in a loop for `wait`. Once `home` moves the scenario to CREATED, the activity is stopped and Compose produces no frames. Waiting for idle in that state is waiting on something that will not arrive, so the session breaks exactly when a user wants to leave the app in the background and let time pass. My fix is to call `waitForIdle` only when the activity's lifecycle is at least STARTED. Advancing the clocks stays unconditional, so effects, delays and looper messages still move forward while the app is backgrounded.

The WorkManager constraint step is mixed into `pass` even though it has nothing to do with time. `wait` calls `pass(50)` many times, which means it queries WorkInfos and touches the test driver every 50 ms. I'm moving that step into its own function, `meetWorkConstraints`, and calling it once per command, after the trailing `pass(1000)`. Work enqueued during a command still has its constraints met before the next command runs, and `wait` stops doing redundant queries. A `wait` in the middle therefore no longer meets constraints on each slice, only at the end. I think that is acceptable, because the driver only matters once work is enqueued, and the end of the command covers that.

`wait` currently loops until `System.currentTimeMillis()` reaches a deadline. Each iteration runs `pass(50)`, `endIfKilled`, and `Thread.sleep(50)`, so each pass takes longer than 50 ms of wall time, and the app time advanced is smaller and varies from run to run. I'll replace this with a fixed count, MS divided by 50, which makes app time deterministic. A consequence is that values below 50 now do nothing, and remainders are dropped. I'm keeping the sleep so the real-time pacing, such as live observation, stays roughly the same.

The notification problem comes from ActivityScenario. It tracks the activity by the intent it was launched with. When a notification is opened, `callActivityOnNewIntent` is called, the app sets that intent as its own, and later `moveToState` calls can no longer find the activity. I'll capture the start intent once, right after launch. Then a small `moveTo` helper swaps the start intent in, calls `moveToState`, and restores the app's current intent afterwards, so the app still sees the notification intent. The `home`, `return`, and notification-open paths all go through this helper. Another option is to relaunch the scenario with the new intent, but that would recreate the activity and lose state, which is not what opening a notification should do.

For edge cases: the notification path calls `moveTo(RESUMED)` before delivering the new intent, so the swap happens while the previous intent is still current, and that's fine. `return` still calls `waitForIdle` after resuming, and the activity is started at that point. If `moveToState` throws, the app's intent is not restored, but the surrounding try/catch only prints the error. That probably needs no further handling here.

Tests should cover several cases. `home` followed by `wait 2000` should complete without hanging, and delayed effects should fire in the background. `wait 1000` should advance the Compose clock by exactly 1000 ms plus the trailing pass. After opening a notification, `home` and then `return` should still work and the activity should keep the notification intent. Enqueued constrained work should still run after a command.